On first start, the terms dialog has Notice and Privacy buttons, but tapping them does not change the text shown. The About dialog has the same problem. Users should see the terms or the privacy text when they ask for it. Separately, the new-game button on the game menu should have real height and fit fully inside the window.

Today the Notice and Privacy click handlers in firstterms and about only forward to the listener (notice1a/privacy1a, notice1/privacy1), and only when one is set. Nothing touches the dialog's own text view, so if no listener is attached, or the listener does not update the view, the visible text stays the same. I want each dialog to look up its R.id.text TextView once and set R.string.terms or R.string.privacy itself before calling the listener. Leaving this to the listener would make the behaviour depend on the caller, and it would break when the listener is null. I am keeping the listener calls so existing callers still get notified. I am also updating the class comments to describe the new behaviour.

In AppStartTest, the first-start flow should click priv and check the text equals the privacy string, then click notice and check it equals the terms string, before accepting. The test should also cover the game menu. main_button_new_game must have a height greater than zero. Its bottom edge, taken from getLocationInWindow plus its height, must not go past the decor view's height. Whatever keeps the button on screen probably lives in the layout, and that still needs a look.